The form adapter no longer builds against the current form bindings and page view model. Its bind calls for the dropdown, date picker, input text, text area, radio group, bank data, file upload and checkbox group still pass arguments under parameter names the bindings no longer declare. It also reads and writes view-model and data-item members in forms that no longer match: the optional flag, the radio item map and the selected bank account. The adapter should compile again and wire each field exactly as before, with the same values, callbacks and optionality rules, so forms render and react unchanged.

Today `onBindViewHolder` builds a flow or data item for each element type and hands it to a binding's `bind`. It uses named arguments such as `item`, `openDialog`, `dispatch`, `listener`, `focusHandler`, `onValueChange`, `composeView` for a view binding, `selectedRadio`, `documents` and the various `...ClickListener` names. The bindings now declare different names. For example, `DropdownFormBinding` takes `itemFlow`, `clearFocus` and `onSelect`, as its `setContent` body shows, and `BankDataFormBinding` takes `onUpdate: (String, String?, String?) -> Unit`. Every call site with an old name fails to compile. The data items expose `isOptional` instead of `optional`. On the view model, the radio map is reached through `getRadioItems()`, and the selected bank account is a property I assign directly.

The fix is mostly mechanical renaming at the call sites. I keep each argument's value exactly as it is, except the input and text-area callbacks, so behaviour does not drift. The input field still falls back to the element's replaced text, and it still counts as required when there is no element. The text area still starts empty when nothing is stored. Radio preselection still looks for the pair whose first value matches the stored value and passes its second value. The file upload still routes edit, add and remove to the same `pageViewModel` methods, now under `onEditDocumentClicked`, `onAddDocumentClicked` and `onRemovePageClicked`. The checkbox group passes `dataItem` as `dataContainer`.

The callbacks need more care. The bindings now take plain Kotlin function types, but I pass instances of helper classes such as `SwitchingSupplier`, `SelectionCallback`, `DateInputListener`, `FormItemFocusAction`, `RadioButtonSelectListener`, `BankDataSaveListener`, `VaccinationNavigationHandler` and `CheckBoxSelectionListener`. I could rewrite each as a lambda at the call site. That would move logic into the adapter and risk changing what each helper captures, such as the flow, adapter, index and data item. Instead I keep the helpers and cast them to the matching function type, for example `(String) -> Unit`, `(String, Int?) -> Unit` or `(FormItemDataContainer, String, List<String>) -> Unit`. The input field uses `FormDispatchAction`. The text area uses a helper named `MedicationDropdownAction`, whose name is unclear for a text area, so I want to confirm it dispatches the text value the same way the old text-area action did.

These casts are unchecked at compile time. If a helper does not actually implement the function interface with the right arity, the failure moves to a `ClassCastException` at bind time. That would hit only the view type concerned, and maybe only when the form contains that element. So I need to check each helper's supertype and arity against the target type before relying on it.

Other files have to agree. `RadioButtonSelectListener` must read the radio map the same way the adapter does, through `getRadioItems()`, so that its lookup by `item.key` and index matches the preselection here. `BankDataFormBinding` should go through the adapter's `setSelectedBankAccount` and `bankDataDtos`. The adapter method itself now just assigns `pageViewModel.selectedBankAccount`, including null, so the adapter keeps holding the account currently shown.

A test should bind each view type once and invoke each callback. It should show that no cast fails, that input and text-area edits reach the state under the right key, and that `isOptional` follows `isElementOptional`, with a missing element giving required. It should also check that a stored radio value preselects the matching radio and an unmatched one preselects nothing, and that choosing a bank account updates the view model's selection.